The activity-result contracts check their non-null parameters through a helper named d_2.k, whose meaning is unclear from its name. Readers cannot tell what the check does without looking up that helper. The null checks should use clearly named, standard calls, so the contract code is easier to read and maintain.

PassThroughContract.createIntent calls d_2.k on context and input and then returns input unchanged. Judging by the name strings passed with each argument, d_2.k is probably a non-null parameter check, but the name itself tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what it does. The base ActivityResultContract.getSynchronousResult and the sibling RequestMultiplePermissions are being moved to the same calls at the same time, RequestMultiplePermissions along with its other unclearly named helpers. I want this class to match them rather than keep its own import of q7.d_2.

The behaviour should stay as it is. The same two arguments are checked, the same name strings are passed, and input is still returned as is. I still need to confirm that checkNotNullParameter treats a null the same way d_2.k does, probably by throwing at once. A test should pin down two things. A non-null Intent comes back from createIntent as the very same instance. A null context or input fails the same way as before. I also need to check whether any remaining file still imports q7.d_2.